Activities post RxBus events with bare integer codes such as 20000 for "the home file list needs refreshing". Readers cannot tell what these numbers mean, and typos go unnoticed. Every event should be identified by a readable, shared name so that senders and listeners stay in step.

Right now FileInfoActivity posts CommonEvent(20000, path) in two places. One is after a rename, carrying the new path. The other is in onDeleted, where it reads fileInfo!!.path before finish. The same literal 20000 appears across the decrypt, encrypt and info screens. Other codes appear elsewhere: 20001 for the start of encryption or decryption, and 10000 and 10001 for the password reset and login. Nothing ties a number to its meaning. A listener that matches on 20000 relies on every sender typing it the same way.

I plan to add named IDs in a CommonEventId holder in the bean package, beside CommonEvent. The IDs are HomeListUpdate, EventEncOrDecStart, ForgetPwdSuccess and EventLoginSuccess. Each poster will import and use them. The values must stay identical to the old integers so that existing subscribers keep matching. Those subscribers probably compare against the literals, so they still need a look and should switch to the names too. A test should pin each named ID to its old numeric value.